A config file that was broken when it was loaded stays "broken" for good on that ConfigFile object. After an admin fixes the file and the plugin loads it again, missing keys are still not filled in and nothing is saved, so reloading without a restart does not repair the file. Separately, every check for whether the jar ships a resource (the toggle file, the chosen language, the English fallback, the jar root) opens a stream and never closes it. A fixed file should be handled normally on the next load, and these checks should not leave streams open.

The kaputt field stops ergaenze and save from running once the file could not be read or parsed. In load I build a fresh YamlConfiguration and parse into it, but nothing ever sets kaputt back to false. The first failed parse on an instance therefore sticks, even after the file is fixed on disk. I will reset kaputt to false in load, just before the new YamlConfiguration is created, so each load judges the file again. A load that still fails sets it again as before. I will also update the field's comment to say this. A test should load a broken language file through a ConfigFile, write a valid but incomplete version (for example "menu: {}"), load again on the same instance and check that the missing keys, such as layout, were written back.

The jar lookups use plugin.getResource(name) != null in several places: the TOGGLE check before saveResource and the three steps of the search order (realPath, then lang/EN/, then the bare path). Each call hands back an InputStream that is thrown away without being closed. I will move the check into a small static helper that opens the stream in try-with-resources and returns whether it was non-null. If close throws an IOException, the stream existed, so the helper returns true rather than passing the error up. The search order and the once-per-plugin-and-language English warning stay as they are.

I am not turning the lookup into a check that returns the stream for reuse. The callers only need a yes or no, and saveResource and schreibe presumably open the resource again themselves, so a boolean helper is the smallest change that fixes every call site the same way.